On the mine home tab, the latest-journal card has three problems. If the profile has topics or a post but its vlog list comes back null, the whole screen switches to the empty state. A journal's mood tag never appears next to its text. Binding the data again stacks extra spacing on the topic list and can leave old dynamic views behind. A null vlog list should only hide the dynamic card, the mood should show with the content, and rebinding should look the same each time.

Right now, when model.my_vlog is null, the binding code sets ll_no_data to visible and ll_has_data to gone, then returns. That discards the topics and post that were already bound above it. The empty-list case is gentler: it only hides the dynamic card. I'll treat null the same way by hiding cv_last_dynamic and returning, with the comment updated to match. I'll also clear ll_dynamic_item before that check, so a rebind never keeps views from the previous bind, whichever branch runs.

The mood handling never takes effect. The code evaluates vlogModel.mood_text and throws the result away, then passes the raw vlogModel.content to etv_home_dynamic_content. I'll build a mutable content string starting from content.orEmpty(), so a null content doesn't render as "null". When mood_text is present, I'll append it as "[#mood#]()". I'm inferring that the expandable text view turns this bracket-and-parentheses form into a "#mood#" topic span, since setNeedSelf(true) is already called on that path. I'll pass this built string to setContent instead of the raw field.

For the topic list, every bind calls addItemDecoration(SpaceHItemDecoration(40)), so the gaps grow each time. I'll add the decoration only when itemDecorationCount is zero. That is simpler than tracking or removing the existing decoration, because this list never uses any other decoration.

The instrumentation test for the home tab should now wait for the journal text with the mood attached, "今天早起跑了五公里，心情不错。#开心#", which confirms the tag renders inline.